In RecentTextAdapter, the parameters of onCreateViewHolder and the local that holds the sub-options menu's visibility in the row click handler have one-letter names. That makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

Right now onCreateViewHolder takes its arguments as p and i. Inside the click listener, the sub-options menu's visibility is stored in x. It is read before HostActivity.hideAllMenus() runs, and then the menu is set to GONE if x was VISIBLE, otherwise to VISIBLE. The code works, but the names hide what the values are. The parameters are the RecyclerView parent and the view type. The local is a snapshot of the visibility, and that snapshot is the whole point of the ordering comment. I'll rename them to parent, viewType and visibility, which match the framework's own naming for this override.

The comment says the inflation uses a null parent, so the renamed parent parameter is probably still unused in the body. I'm not starting to pass it in. That would change where the row's layout params come from, and this is only a rename. I'll check the remaining body of onCreateViewHolder for any other use of p or i. No other file changes. Existing behaviour should hold: tapping an open menu closes it, and tapping a closed one opens it after hiding the others.